The auto-push quote callback in the national debt list screen takes its parameter under the meaningless name arg0. It is used many times inside the loops that update the Shanghai and Shenzhen debt items, which makes that code harder to read and review. The parameter should get a name that says it is the incoming quote list response. The update behaviour must stay exactly the same: same codes matched, same remark and note values, same multipliers for each market.

Right now ReceiveAuto takes a QuoteListResponse called arg0 and posts a Runnable with runOnUiThread. For each item in tmpSHDebtItems, and then in tmpSZDebtItems, it calls arg0.selectCode with the item's CodeInfo. On a match it sets the remark from getNhReturnStr(arg0.getNewPrice(), 0). It sets the note to an empty string when the item's flag is -1. Otherwise the note comes from getWhReturnStr, with 100000 as the first argument for the Shanghai list and 1000 for Shenzhen. The logic is fine. The problem is only the name: arg0 tells the reader nothing, and it shows up six times across the two loops.

I'll rename the parameter to response and update every use inside the anonymous Runnable. Since the parameter is already final, the inner class can still capture it after the rename. I'm only renaming, not pulling the two near-identical loops into a shared helper. A helper would be a real refactor with its own risk, for example mixing up the 100000 and 1000 values, and that isn't what's being asked. The method name ReceiveAuto stays as it is because it probably overrides a callback interface. A parameter name doesn't affect the override, so nothing outside the method needs to change for this rename.

The thing to watch is that no arg0 reference is left behind anywhere in the method body. The compiler will catch any I miss. Behaviour must not change, so existing tests or a manual check should still show the same remarks and notes for matched Shanghai and Shenzhen codes, and an empty note for items whose flag is -1. Other callback methods in the file may also have arg0-style names. Those still need a look, but they are separate from this change.